Our Robolectric UI tests have more than one way to click a view. The onboarding, login, registration, policy, recovery, social sign-in, maintenance and web page tests go through a click helper in FirstSteps. Screens has its own click that re-arms ButterKnife's one-click-per-frame guard by reflection. These copies can drift apart, so a test might pass or fail depending on which helper it picked. We want one shared click routine next to the existing session utilities such as waitFor, used by every test, so that clicking works the same way everywhere.

Today the tests click views in two places. Most of the screen tests, including FirstConfigurationTest, RegisterTest, PolicyTest, LoginTest, MaintenanceTest, SocialSignInTest, WebPagesTest and PasswordRecoveryTest, call FirstSteps.click on a view they looked up themselves. Screens has a separate click(FenretecFragment, viewId). It calls rearmButterKnife, then performClick, then idles the main looper. Its comment says ButterKnife takes one click per frame, and that its static flag comes back through a post on the view. That is why Screens reaches into DebouncingOnClickListener by reflection. FirstSteps.click probably handles the same problem in its own way, but I still need to look at it before I change anything.

The cause is that ButterKnife's debouncing is a static flag. It is only reset by a posted runnable. In a Robolectric test, two clicks in a row can land before that post runs, and the second click is then ignored without any error. Each helper that works around this does so on its own. If one copy changes, for example to use idle() instead of reflection, the two families of tests behave differently. The other thing to watch is that the session utilities already own waiting through TestSession.waitFor, which many of these tests use. Clicking fits there better than in a helper tied to the first-run flow.

So I am adding one TestSession.click(View) and sending every view click through it. The callers keep their own lookups, such as findViewById on an activity, on a fragment's view from top(), on the item view of a RecyclerView view holder, or on a MaterialDialog action button. That means the new helper only needs a View. Screens.click keeps its fragment-and-id signature, because other tests probably depend on it. Its body should just look the view up and hand it to TestSession.click. That lets me drop rearmButterKnife, the Field import and the DebouncingOnClickListener import. I am choosing this over moving Screens' reflection into FirstSteps, because FirstSteps is about first-run steps like account, pickDate and nextScreen, not about driving input in general.

There are a few edge cases. In FirstConfigurationTest, choose clicks a row, waits for SelectorSimpleFragment, and then quickly clicks an item in the list. That is exactly the back-to-back pattern the debounce breaks, so the shared helper must reset the guard on every call, not only on the first. The dialog button in RegisterTest is not in an activity layout. The helper must not assume the view has an activity-attached parent beyond what performClick needs. The clickable(...) wrapper in FirstConfigurationTest still finds the real clickable ancestor before the call. I leave that as it is.

Beyond this file, every other test that calls FirstSteps.click has to switch over in the same change. After that I should remove FirstSteps.click, or at least check that nothing calls it, so the duplicate cannot come back. Screens loses its private reflection helper. I also need to check any other tests that use Screens.click, since they now go through the new routine.

The existing tests already pin down the behaviour. The happy path in FirstConfigurationTest clicks continue on SecondConfigurationFragment and then ll_btn_siguiente on ThirdConfigurationFragment. The refusal path clicks mBtndContinue twice with a date pick in between. PolicyTest's aMissingOrTooRecentBirthDateIsRefused clicks ll_finish, then ll_select_date, then ll_finish again. If the debounce were not re-armed, those later clicks would do nothing and the assertions on shows and nextScreen would fail. Those sequences are enough to show that consecutive clicks through the single helper reach their listeners.